The loan comparison screen no longer builds. The interstitial ad manager and its callback, the native ad callback and the ads policy now live in different packages. The AdMob manager is reached under a different class name. The shared base activity now probably owns the helper this screen uses to open other screens. The screen should compile again against these and behave exactly as before, so that ads, navigation and the native ad reload after a RESULT_OK return keep working.

This activity imports InterstitialAdManager and InterstitialCallback from n4, NativeAdCallback from s4, AdsPolicy from t4, and AdmobManager directly from com.ads.sapp.admob. Those references no longer resolve. The other activities are moving to interstitial, adcallback and adpolicy, and the mortgage and EMI result screens import g_2 under the alias AdmobManager. I'll follow the same pattern here. Aliasing g_2 as AdmobManager keeps every call site in the body untouched, which is safer than renaming usages across a long file. I'll leave o4.InterstitialAd as it is, since the mortgage screen also imports it from o4. The mortgage screen now uses InterstitialCallback with a constructor call, which suggests it is a class rather than an interface. Any object expressions here probably need the same adjustment, and I still need to check that.

The private openActivity(Class<*>, Bundle?) helper launches through resultLauncher and turns a null bundle into an empty one. If BaseBindingActivity now declares a member with that signature, a private function with the same name clashes, so it has to become an override. I still need to confirm that the base declares exactly openActivity(Class<*>, Bundle?) and marks it open or abstract. This helper has no default argument, unlike navigateTo in the mortgage screen, which had to drop its default. The body stays as it is. A test should confirm that the screen compiles, that openActivity still launches with an empty bundle when null is passed, and that a RESULT_OK result still reloads the native ad.